The usage uploader still reaches into an old app-state holder on the manager (appState.config, appState.user, appState.deviceId) and logs through Log.logger. The manager now exposes settings, the user and the device id directly, and logging goes through a default log. The uploader should build its local redirect URL and log rotation errors through these, so it keeps compiling and working.

In the uploader, an IOException during file rotation goes to Log.logger.error; a failed rename itself only makes renameTo return false. When the upload is local, the URL is built from a config string read off flap.appState.config, with the user id from flap.appState.user.userId and the device id from flap.appState.deviceId. Flap now holds prefs (a SharedPreferences), a volatile user, and deviceId as plain fields, and User identifies itself by uid. That is how Flap.buildUrl itself reads them. So the uploader should read usage_redirect_monitor_baseurl from flap.prefs with the same default, take user.uid, and take flap.deviceId. Error logging moves to Log.defaultLog. I should check that this exists in Log.

I could switch the local branch to buildUrl, but it targets getBaseUrl and adds ver, so the monitor base URL and query shape would change. I'll keep the hand-built query. The null-user case still sends 0. Because user is volatile, I read it once into a local. A test should confirm that the local URL carries the pref's base URL, uid and deviceId, and falls back to 0 when there is no user.